The entrust manager screen still talks to the old Entrust endpoints. Its job list and its cancel/hide actions need to move to the distribution API, which lists a user's jobs by page and status and has separate calls for deleting and for hiding a job. PostBean is now generic, so the Fdd real-name and contract calls on this screen need updating too. Without these changes the screen either fails to build or loads nothing.

Right now the list loads from Entrust's entrust_list, sending page and type. The job actions in delJob all go to a single entrust_operate call, and the message string only controls what the user sees. The backend has moved this to the distribution controller. my_jobs takes page, limit and status. Deleting and hiding are two separate endpoints, job_del and job_display. So I switch delJob on the message: "取消委托招聘" sends job_del and anything else sends job_display. Reusing the message string is fragile, but it already tells the two actions apart, and I'd rather not add a new parameter to every caller. The tab's type appears to be 1-based while the server's status is probably 0-based, so I send type - 1 and add limit 10 to match the page size. I should check that every tab index maps to the right status, because an off-by-one here silently shows the wrong jobs.

PostBean now takes a type argument, so every untyped use has to change. Here delJob, getsmrzdz and getfddht become PostBean<Any>. The code-100 checks and what happens afterwards stay as they are. JobsBean is still the list response, so I need to confirm that my_jobs returns the same data shape. A test should check that each message hits the right endpoint, and that status equals type minus one for each tab.